In `ReportViewData.getFieldValue`, each branch assigns to a local `value` that is only read once at the end, so the method is longer and harder to follow than it should be. It should return the value directly from each branch, with behaviour unchanged.

Right now `getFieldValue` declares `Object value`. When the field is a calculated model, it looks up the getter through `ReflectionUtils.getGetterMethod` and invokes it. Otherwise it reads the declared field after `setAccessible(true)`. Either way it stores the result in `value` and returns it after the if/else. The variable holds nothing between the assignment and the return, so it is just noise. I'll have each branch return its result directly and drop the variable and the trailing return.

I prefer this over a conditional expression because the else branch has several statements, and a ternary wouldn't read well there. The catch clause still covers `IllegalAccessException`, `NoSuchFieldException` and `InvocationTargetException` and throws the same `IllegalArgumentException` message, so failure behaviour is untouched. Since every path returns or throws, the compiler needs no final return. Existing tests, if any, should still pass: one for a calculated getter, one for a plain field, and one for a missing field that expects the exception.